The batch task wrapper should keep working after the temporary database's batch task DAO is reworked. The observed task list should reflect every stored batch task, with duplicates still removed by type and smhKey. Deleting items by a set of states should still work.

FileOptBatchTaskDao is a thin adapter over FileDbHolder.tmpDb's batchTaskDao(). Its flow wraps the DAO's observeTasks() in BatchTaskFlow, which drops duplicates by type and smhKey. deleteBatchTaskItems receives an Array<BatchTaskState> and spreads it into what is now a vararg DAO method. The DAO is being reshaped in the same change. The query that watches every task is now named observeAllTasks, probably so it reads apart from any narrower, filtered observer. The delete method now takes the states array directly rather than as a vararg.

The adapter has to follow those signatures. Spreading the array into a vararg copies it for no gain. Passing it straight through matches the interface type. I leave clear(), updateBatchTaskItemState and the BatchTaskFlow wrapping untouched. One edge case still needs a look: how the DAO's IN-clause query behaves when the states array is empty. A test should check that the flow emits all inserted tasks with duplicates removed, and that deleting by several states removes exactly the matching rows.